Screens across the app switch their empty/error layout with bare numbers such as setErrorType(1), (2), (3) and (4). Nobody reading those calls can tell which means loading, no data, hidden or network error without opening the layout class, and typos pass unnoticed. The favourite-category edit screen and the other screens that use the layout should state each state by name, with no change to what the user sees.

In the favourite-category edit activity, requestData first puts the layout into loading with 2. It switches to 3 when queryFavTypeInfo returns an empty or null list, to 4 once the adapter has items, and to 1 if the query throws. The delete path also falls back to 3 when the list empties, and a successful add hides the layout with 4. The meaning of each integer lives only in a few comments, such as "加载中" and "无数据", or in the layout class itself. I'll replace every literal with AppEmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The mapping has to match the existing values exactly, so I'll check that these constants hold those same integers before substituting.

I'm keeping the int-based setErrorType signature instead of turning it into an enum. That keeps the change mechanical across the many callers, including FavEditActivity, TrustedDeviceActivity, FavFragment, the market WebView fragments, OrderBookHisActivity and others. None of the control flow changes: the isFinishing guards, the empty-list checks and the order of calls stay as they are. A simple check is that each screen still shows the spinner while loading, the no-data view on an empty list, the error view on an exception, and nothing once items arrive. I'll also grep for any remaining numeric setErrorType calls.